WarningDialog's setup is hard to read. It requests a window feature with a bare `1`, sets the background with a `ColorDrawable(0)`, and builds its width from a cast-and-multiply expression with a redundant `* 1.0f`. A reader has to look up what these mean. The dialog should behave exactly as it does now: no title, transparent background, 311/360 of the screen width. The code should say that plainly.

In the constructor, `getWindow().requestFeature(1)` asks for the no-title feature, and `new ColorDrawable(0)` gives a fully transparent background. Both values are correct, but nothing on the line says so. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which are the same values under readable names, and add imports for `android.view.Window` and `android.graphics.Color`. I won't move the feature request: the existing comment says it must come before `setContentView`, and it already does.

In `adjustWidth`, `widthPixels` is an int. Multiplying it by the float `311.0f` already promotes the expression to float, so the explicit `(float)` cast and the `* 1.0f` do nothing. I'll reduce it to `widthPixels * 311.0f / 360.0f` and keep the final `(int)` truncation. The evaluation order stays the same (multiply, then divide, in float), so widths should match. The comment's example of 1080 px giving 933 px should still hold. Height stays untouched.

This is the same cleanup of bare numbers being done in other classes, such as popup alignment and measure specs. Nothing outside this dialog needs to change. A test could check that `adjustWidth` on a 1080-px-wide display sets the width to 933 and leaves the height alone.